The generated XMLBeans interfaces look up their document and element types in the shared type system by internal names. These names no longer match the regenerated schema type system. Until they do, the factories cannot resolve MedForbMatr and its sibling types, and parsing or creating these documents fails. The interfaces need to line up with the current compiled schema again.

Right now MedForbMatrDocument.Factory is built with the internal type name "medforbmatrd635doctype", and the nested MedForbMatr.Factory with "medforbmatrc3f2elemtype". Each interface's static SchemaType type comes from Factory.getType(), so a name that is not in TypeSystemHolder.typeSystem probably breaks type initialisation for the whole interface. The hash-like suffixes belong to the compiled type system, which has been regenerated. I need to use the new names, "medforbmatrf38adoctype" and "medforbmatrbac7elemtype", rather than trying to hide the mismatch with some lookup by qualified name.

The same renaming has to happen in every generated interface tied to this type system. That includes Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, Pakningsinfo, Reseptgyldighet and StyrkeFormStoff, and probably more beyond those. A partial update would leave some types unresolvable. A useful test touches each interface's type field and parses a small sample document. It should pin down that none of them comes back null or fails to load.